The publish-post screen no longer builds against the project's current helpers and network service. The view model still calls the post-sending request with named arguments and relies on a default for the service's second parameter. It also reads the item-type enums through a property and uses the old names of the success and error result builders. All of these have changed elsewhere. Bring the post-building and post-sending code up to date so the form's radio items and the submit flow work again. Keep the success and failure results the screen receives, and the message they carry, unchanged.

Today `sendPost` in the view model calls `AppRepository.mainService.sendPost(apiUrl, title = ..., content = ..., info = ..., tag = ...)`. A comment says the second parameter keeps its default. The service probably no longer accepts named arguments or defaults, perhaps because it is declared so that Kotlin cannot see them, so the call has to be positional. I will pass the cache policy explicitly as `MainService.ONLY_NET_AND_NO_STORE`, then tag, title, content and info in that order.

The order is the main risk. The activity maps eventId to `tag`, classification to `title` and the joined media info to `info`, so a swapped pair would still compile and send wrong fields. The view model's parameters are nullable, and `postPicture` in the activity becomes `String?` too. I will therefore pass each value through `orEmpty()`. A null value is then sent as an empty string rather than null, which may change what the server receives, and I still need to check whether it cares.

The surrounding logic stays as it is. `runCatching` still turns exceptions into a failed `ApiResponse`. Success still needs both `ApiResponse.isSuccess(post)` and non-null `post.data`. Both branches still put `s_api_msg_key`. Only the builder names change, to `successBundle` and `failureBundle`. `ItemViewType.Content.value` and `Media.value` become `getValue()` calls, in line with the media adapter's use of `MediaKind`.

Callers need matching changes. The activity switches to the new parameter names and to `MediaEvent.className` for the receiver id. Tests should check four things: the positional argument order, nulls becoming empty strings, a thrown exception still producing a failure bundle with the message, and a successful status with null data also producing the failure bundle.